The learning-totals repository does not build. Its calls into DataProvider use Java-style getter calls on the shared holder to reach the settings and the app-wide coroutine scope, and Kotlin does not resolve these. Because of this, nothing that depends on learning totals can be compiled or run: history days, totals storage, the first-card analytics event and the voice-input offer. The repository should reach the same settings context and shared scope through the provider's companion and build cleanly, with behaviour unchanged.

Right now the repository reaches the settings context with DataProvider.holder.getSettings().getContext() in two places: once to log FIRST_CARD_ANSWERED and once to check SpeechAvailability before the voice-input offer at 75 cards. storeHistoryDay and storeTotals launch their store calls with DataProvider.holder.getScope().launch. DataProvider is a Kotlin interface, and its companion declares scope as a Kotlin val, so getScope() is not something Kotlin lets me call. Also, the companion is currently named DataProviderHolder, not holder, and it has no settings at all. The fix is to rename the companion to holder and give it context and settings properties that delegate to instance. Then this file uses property access: holder.settings and holder.scope. The getContext() call on settings can probably stay, but I still need to check how TextSettings exposes it. I could route everything through DataProvider.instance instead, but the companion already owns the SupervisorJob scope, and other repositories that launch fire-and-forget work will use holder.scope too, so I keep to that.

Other callers need the same cleanup. Some call holder.getInstance().launch, and others call DataProvider.getInstance(). Those become holder.scope or DataProvider.instance. It also helps to make DataProvider a CoroutineScope backed by the shared scope, so that instance.async keeps working. One edge case: holder.settings reads instance, which throws if instance is read before it is assigned. That is the same requirement as before. The first check is simply that the project compiles. After that, a test should confirm that FIRST_CARD_ANSWERED is still logged once and then marked as reported, and that storeTotals and storeHistoryDay still return before the store finishes.